Several screens pass data to each other through string literals that have to match by hand. The category id key is spelled "CategoryId" in the map fragment, the list fragment, the search screen and the tabs activity. The place extra is "placeData" in two fragments. Location permissions are written as raw "android.permission..." strings, and there are magic numbers such as -1 for the OK result and 23 for Marshmallow. A typo in any of these fails silently at runtime. I want each shared key, permission, result code and version check to point at one named definition, with no change in behaviour.

In MapViewFragment, newInstance puts the category id into the argument Bundle under the literal "CategoryId", and onCreate reads it back with the same literal. PlaceViewFragment does the same, and TabsActivity and SearchFragment use "CategoryId" as an Intent extra. The four files agree only because someone typed the same word four times. If one drifts, getString quietly returns the "" default. The fragment then shows every place, which looks like a valid state, so nothing would flag the mistake. The "placeData" extra has the same weakness between the fragments and PlaceDetailsActivity. A comment in PlaceViewFragment even reminds the reader that it must match PlaceDetailsActivity.PLACE_KEY, a constant that already exists and is simply not used.

My plan is to give the category id key one home, in the Category model, as CATEGORY_ID_KEY. The map fragment, list fragment, tabs activity and search fragment all reference it. Every one of them is passing a category's id, so the model is a more natural owner than any single screen. For the place extra I use the existing PlaceDetailsActivity.PLACE_KEY, because the receiver defines what it reads. I considered a shared constants class, but tying each key to its owner keeps related code together. "IsFavorite" and "title" are also literals, but I am leaving them for now to keep this pass narrow.

The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, both in the checkSelfPermission test in onMapReady and in the requestPermissions array in checkPermission. That needs the android.Manifest import, not the app's own R-generated manifest class. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, which is the same value. Outside this file, -1 becomes RESULT_OK in PlaceDetailsActivity.onBackPressed and Activity.RESULT_OK in PlaceViewFragment.onActivityResult. The comments that explained the magic numbers get shortened. The update in MyGuiaDbOperation switches its "uid" literal to MyGuideContract.ColumnNameId. That constant's value still needs checking to confirm it is "uid", otherwise the WHERE clause would change.

Each replacement has to be value-identical, or data written by one side stops being found by the other. CATEGORY_ID_KEY must be exactly "CategoryId". If it were anything else, Intents or saved fragment arguments created under the old name would stop resolving after an upgrade. That matters most for fragment arguments restored from saved state. Keeping the value the same avoids that entirely. The Manifest constants equal the old strings, and the permission request code is unchanged.

A test should check that a MapViewFragment built through newInstance with a given category id reads that same id back in onCreate. The same round trip should hold for PlaceViewFragment, and for TabsActivity receiving the id from SearchFragment's Intent. A second check should confirm that tapping a marker's info window delivers a Place that PlaceDetailsActivity can read under PLACE_KEY. Finally, backing out of details should still trigger the list refresh when RESULT_OK is returned with request code 2.